The help screen that pages through an item's description text keeps that text in a field called `helpBsDesc`. The name suggests a "background story description", not item description text. Anyone reading the paging, loading or redraw code has to work out what the control actually holds. A few sibling help screens have the same problem with vague local names like `val`, `tB` and `lval`. Please give these names that say what the values are, so the help screens are easier to follow and maintain. Behaviour and what appears on screen must stay exactly the same.

In this screen a single `ControlBgroundStory` field, now called `helpBsDesc`, holds the item description text. `IncrementPageIndex` checks `pageIdx + 1` against `GetPageCount() - 1` before it increments. The resource-loading block creates the control and sets its line height, a 205 by 410 scaled box and scaled padding. It centres the control, moves its y to 10 scaled pixels below the title line and preps the lines in the box. It then splits either `itemDescReadString` from `GamePanel.VARS` or a default message at 370 scaled pixels, and logs the word, line and page counts. The redraw routine removes the control and decides whether to show the more button from the page count. It then preps the current page, recentres the control, places it 5 scaled pixels below the title line, sets it to black and adds it back.

The logic is fine. The problem is the name. "BsDesc" reads as a background story description, which is not what this screen shows. The screen title, the event handler and the menu labels all talk about help item description item text. The name probably came from a similar screen and was never adjusted. With the field name and the screen's purpose disagreeing, every use site takes a second look to confirm it is the right object.

I'll rename the field to `helpItemText` and keep its type as `ControlBgroundStory`. Renaming or wrapping the control class would reach every screen that uses it, and that is far more than this problem needs. The type name describes a general paged-text control, and that stays accurate. Only this screen's use of it was badly named. I'll also keep the inline comments, because they still describe the ordering constraints correctly. These constraints are that the title line must be loaded first, that `PrepLinesInBox` must follow the height and line-height settings, and that removing the control before adding it back keeps it from appearing twice in the object list.

The field is private, so the compiler limits any reference to this class. I still have to change every use in the file: the declaration, the paging check, the whole loading block, the `RemoveObj`/`AddObj` pair, the more-button check and the page prep, positioning and colouring in the redraw. If I miss one, the build fails, so nothing can quietly go on using the old name. Nothing else about the control changes. It keeps the same sizes, padding, offsets, wrap width and colour, and the call order stays the same, which matters because of the constraints above.

The sibling screens get the same treatment. In the item description screen, `val` is the inset that makes the black tile 50 scaled units smaller than the frame and shifts it by half that on each axis, so `tileInset` is a better name. In the enemy description screen, `tB` holds the background bitmap and becomes `imgBground`. `lval` is a scratch slot reused for each cached bitmap load, so it becomes `tmpBmp`. Each of these is local to its method, and the replacement has to cover every reuse, including the `val/2` offsets and each reset to null.

The whole change is renaming, so a test should confirm that nothing visible changes. The project has to compile. On the item text screen, the logged word, line and page counts should match the old values for the same text. Paging should stop at the last page, the more button should appear only while `pageIdx` is below the last page, and the text should sit at the same position after each redraw without being added twice. On the other screens, the black tile's size and offset and the loaded bitmaps should be unchanged.